Several classes hold local variables that are assigned once and then immediately returned or passed on, as in TagPickerFragment's newInstance and tag-list loop. This adds noise for readers and static-analysis warnings. The wanted outcome is cleaner code with identical behaviour.

In TagPickerFragment, newInstance builds a TagPickerFragment, stores it in a final local named fragment, and returns it. The loop over availableTags reads each entry with getString into tempTagModelString and then wraps it in a new TagModel added to mTagModels. Neither local is used again, so each only adds a name for a value that is used once. I can inline both: return the new instance directly, and hand availableTags.getString(availableTagsIterator) straight to the TagModel constructor. Behaviour stays the same. getString is still called once per index, in the same order, and can still throw the same exception inside the same enclosing code.

The same pattern appears elsewhere. There is the suffix local in IntentHelper and the enableMenuItem and currentString locals in SignUpEmailContainerFragment, so I tidy those as well. Other files may have more and still need a look. Since this is pure refactoring, there is nothing new to test. Existing tests of tag loading should pass unchanged: mTagModels should hold one name-only TagModel per entry, in order.